The virtual CTW3 home screen crashes when the "VIRTUAL_DEVICE_DATA" preference is missing, malformed, or lacks CTW3 device data. In that case the screen should close itself cleanly rather than hitting a null pointer. Users opening the virtual device demo without valid stored data currently see the app crash.

Right now the presenter reads the "VIRTUAL_DEVICE_DATA" string from shared preferences and parses it into a DeviceRegularDataResult. It then chains getResult().getCtw3().getDeviceData() with no checks. If the preference is empty, parseObject probably returns null, and any of the intermediate objects can also be null. After that the code sets up the time zone, calls ctw3Record.save(), and reads getSettings(). There is already a null check on ctw3Record that calls mRootView.killMyself(), but it sits after save() and getSettings(). A null record therefore throws before the check ever runs, so the check never does its job.

I'll guard each step of the chain: the parsed result, getResult(), and getCtw3(). If any of them is null, ctw3Record becomes null. I'll move the existing killMyself-and-return check to directly after that assignment and drop the late copy, so the path with valid data stays unchanged. I'm keeping killMyself as the failure response because the old code already used it for this case. getSettings() can probably still return null, and I'm leaving that path alone here. A test should feed an empty string, JSON with no ctw3 entry, and valid data. It should check that killMyself is called with no exception in the first two cases, and that setupViews is called in the last.